In the add-camera screen, pressing the step-two "next" button, which starts the camera search, probably crashes because the loading dialog is never created. The loading indicator should appear while cameras are searched and go away once results are shown.

AddCameraActivity declares a loadingDialog field, but onCreate never assigns it. next2() calls loadingDialog.show("正在搜寻中，请稍后...") before showStep3(), so that call hits a null field unless something else sets it first. The old comment admitted this. Nothing dismisses the dialog either, so even if it did appear it would stay over the results.

I will create it in onCreate with LoadingDialog.getInstance(this), next to the other lookups after ButterKnife.bind. The PublishActivity elsewhere uses new LoadingDialog(this), but getInstance is probably the intended shared accessor here, and I will check what it returns. In the search-result handling I will call loadingDialog.dismiss() before branching on searchResults.size(), so both the found and the empty case clear it. I still need to check whether any failure or early return in that search path can skip the dismiss. A test should press next in step two, check the dialog shows without a crash, and check it is gone after results arrive, with and without cameras found.